When starting the visualizer fails partway through setup, the controller keeps a half-initialized Visualizer in its field, so every later start attempt returns early and the visualizer can never recover. The Equalizer created during setup is also never kept or released. A failed start should leave no audio effects held and allow a clean retry.

Right now startVisualizer assigns this.visualizer immediately after constructing it, then sets the capture size, creates an Equalizer with new Equalizer(0, sessionId).setEnabled(true) without keeping a reference, installs the capture listener and enables the visualizer. If any of those steps throws a RuntimeException, the catch block just rethrows. The field stays non-null, so the early-return check at the top blocks every future call, and the native Visualizer and Equalizer are leaked because nothing releases them.

I'll keep the Equalizer in a private field so it can be reached, and in the RuntimeException handler release and null out the equalizer and then the visualizer before rethrowing. The early assignment stays as it is, because later steps call through this.visualizer. Each release is guarded by a null check, since the failure can come before the Equalizer exists. The comment about the early assignment needs updating to say the field is cleared on failure. The generic Exception branch probably deserves the same look. A test should force a setup step to throw, then check that both fields are null afterward and that a second startVisualizer call goes through setup again instead of returning early.